Phone and password validation, the login check and money formatting live in separate small utility classes, so screens import several helpers for closely related jobs. These helpers should be reachable through the single shared common utility class, with every screen behaving exactly as before.

This fragment's phone-change step checks the entered number with ValidateUtils.isMobile and shows "手机号异常" when it fails. The sibling screens use ValidateUtils.isMobileNumber, isValidPassword and isLoggedIn, and the order screens use MoneyFormatter.format and parseAmount. Several of those screens already import CommonUtils, so having a second and third helper class is mostly clutter. I'm folding the calls onto CommonUtils and changing the import here and at every other call site. ValidateUtils and MoneyFormatter probably have to go afterwards, and that needs a check for any remaining users.

The main risk is drift in behaviour. isMobile and isMobileNumber are called as separate methods, so they should stay separate rather than be merged. format and parseAmount must keep throwing on bad input, because callers catch the exception and leave realPayAmount unset. Tests should show that the CommonUtils methods accept and reject the same phone numbers and passwords as before. They should also cover formatting of a known amount and check that a malformed amount string still throws.